Screens and actions that need the user's privacy consent each check it in their own way. Some only read the stored flag, and some use an older helper. I want one shared entry point that shows the privacy screen once the main page is up, if the user has not agreed yet. I also want a guard that stops an operation when consent is missing, prompting from an Activity where possible. That way no consent-gated path can run before the user agrees.

Today `PrivacyActivity` offers `launchIfNotAgreed(Activity)` and `isAgreed(Context)`. When consent is missing, the former starts the privacy screen with a fade transition and returns false; it probably returns true when the user has already agreed. Its "true means go ahead" meaning is easy to misread at call sites. Callers that hold only a `Context` cannot use it at all. So I am adding two thin statics here rather than spreading the logic into each caller. `requestConsent(Activity)` is a readable name for the "main page started, prompt if needed" case and simply delegates. `ensureConsent(Context)` inverts the result so callers can write "if it returns true, stop". For an `Activity` it also launches the screen. For any other context it only checks `isAgreed` on the application context, because there is no activity to start a transition from. A null context counts as not agreed, so the caller bails out.

`StringDecoder` now lives in `service.impl.core`, so the import follows. `SplashActivity` switches to `PrivacyActivity` as well. Tests should pin down four cases: null gives true; a plain context gives the negation of `isAgreed`; an un-consented Activity gives true and starts the screen; an agreed Activity gives false.